Screens across the app draw edge lines and empty edges around panels, labels and picture frames. They build these from a styles type called `Spacing` and pass the result to `setBorder`. The name is misleading. These objects are borders: lines and compounds of lines. They are not margin or padding, and the same styles already expose margin and padding as separate settings. Readers keep mixing up the two ideas. Call sites across the screens should use a type whose name says "border", and each screen must look exactly the same as it does today.

In this form, three places build border objects through `Spacing`. The bottom panel gets a 2-wide light-gray line combined with three empty parts through `createCompound`. Each record label gets a compound made of four empty parts. The picture panel in `buildPicturePanel` gets a 5-wide gray line on all four parts. Each result goes to `getStyle().setBorder(...)`. Margins are set next to it with `setMarginUnit` and `setMargin`. Having a "Spacing" object beside real margin calls is exactly the confusion. The factory methods themselves are fine: `createLine`, `createEmpty` and `createCompound`.

I'm switching the import to `styles.Border`, retyping the locals and calling the same three factory methods on `Border` with identical arguments. That keeps the line widths, colors and argument order unchanged. Argument order matters because the compound order decides which edge gets the line, so I won't reorder anything. I'm not adding a shim or subclass named `Spacing` that forwards to the new type. That would keep the misleading name alive, and the whole point is one clear name. Every screen that imports `styles.Spacing` has to move in the same pass: the admission schedule panel, the schedule list, vaccine card, sample attachment, cloth exception, group activity, activity notes, patient form, and probably more. Any file left behind will fail to compile. The styles package itself presumably needs the type renamed, which I still have to confirm.

Some local names stay a bit off. In other screens a variable called `dotted` holds an empty border, and one called `padding` does too. Renaming those variables is optional and outside this change. For testing, the build compiling with no remaining `Spacing` references is the main check. A style test should pin that the bottom panel's border still has the 2-wide line on its first edge with empty edges elsewhere, and that the picture panel keeps its 5-wide line on all edges.